Several activities have private helper methods whose names have nothing to do with what they do. The welcome screen's `registerNetworkReceiver`, `checkNetworkState` and `showNetworkTips` actually initialise the deep-link SDK, schedule the delayed jump to the guide or main page, and download the charge-station cache. Similar mismatched names appear in the receipt confirmation and web app screens. This makes the code misleading to read and maintain. The methods should be renamed so each name says what the method does, with no change in behaviour.

In the welcome activity, `onCreate` calls `registerNetworkReceiver`, but that method builds an `MWConfiguration`, enables logging and calls `MagicWindowSDK.initSDK`. It registers no receiver. `checkNetworkState` reads `isFirstOpen` and posts `MSG_GO_GUIDE` or `MSG_GO_MAIN` with a delay, so it schedules navigation and checks no network. `showNetworkTips` enqueues a request for `CHARGE_STATIONS_ZIP_URL`, which means it refreshes the station cache. The existing Chinese comments already describe the real purpose (delayed page jump, updating the station cache), so the names are simply wrong. The cause is probably copied boilerplate names that were never adapted.

I plan to rename them `initMLink`, `scheduleNextPage` and `updateStationCache`, and to update every call site. That includes the three branches in the cache check that trigger the update, and the `onFailed` callback of the `checkYYB` call. I prefer renaming over restructuring because the behaviour is fine and only readability is at stake. All the methods are private, so nothing outside the class can depend on the old names. The same pattern exists in the receipt confirmation activity (reading intent extras, setting up views, submitting the receipt, joining trade numbers) and in the web app activity (creating the contact dialog, opening the image picker). I'll rename those in the same way. While in the receipt screen, I can drop the `UpdatePresenter` cast on `presenter.get` if the base class already types the presenter, though that still needs a check.

Nothing functional should change. The call order in `onCreate` stays the same, as do the message delays and the request URLs. A test, if any, would only confirm that startup still initialises the SDK, routes first-time users to the guide and others to the main page, and still calls the cache update under each of the existing conditions.